The media, member and post item binding classes override and call the data binding base class through unclear single-letter names such as c(), g(), i(), m(), k(), a() and o(). Their DrawableUtils imports also point at different packages from class to class. Because of this they don't line up with the ViewDataBinding API they extend, and they are hard to read and maintain. I want each of these bindings to use the standard ViewDataBinding method names and signatures and one shared DrawableUtils import. Their binding behaviour should stay exactly as it is today.

Today VoteMediaItemBinding gets its views through ViewDataBinding.k with 16 slots and calls i() at the end of its constructor. Its two setters OR in 0x1 or 0x2 under the lock, then call a(id) and o(). It overrides c() to run bindings, g() to report pending work, i() to set dirtyFlags to 0x4 and request a rebind, and m(int, int, Object) to return false. These names map onto the data binding contract: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names hide that mapping. The import of DrawableUtils from package f is one of several spellings across sibling bindings; others use compat and drawables.

I'll rename each override and call site to its ViewDataBinding name and keep every body as it is. The flag values, the lock around the snapshot and clear, and the property ids 138 and 197 all stay the same. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id to match the base signature. It still returns false, because these bindings observe nothing. The base class also expects setVariable(int, Object). I'll add it returning false, since every variable here has its own typed setter and nothing sets variables by id. I could keep the short names and alias them, but that would leave two vocabularies side by side, so the rename is cleaner.

The same rename has to go through IconTitleTipsBinding, PostItemBinding and MemberItemBindingImpl, with their slot counts of 5, 7 and 9 kept. All of them should import DrawableUtils from one drawable package. That package has to exist and expose what these classes use, which still needs a look. Any other callers of the old short names also need to be found and updated, or the build breaks.

A test should check three things. A freshly constructed binding reports hasPendingBindings() as true, and after executeBindings() it reports false. Each setter raises its property id and marks only its own views for rebind. Finally, setVariable and onFieldChange both return false.